Reward and item labels ("name ×N") read their number from an item field named `stackLimit`. The value is really the quantity parsed from the server's reward data, not a maximum stack size, so the name misleads anyone reading or changing the display or parsing code. The field should be named for what it holds.

In KillFieldScreen the item label is built as the quality-coloured name, then "×", then `rosterInfo.items[i - 2].stackLimit`. The count is also read from `stackLimit` in DungeonScreen, DungeonScene, VipPanel and RewardPanel2. In DungeonScene and VipPanel the value comes from a `readInt()` in the reward item stream, and it is shown as the quantity received. It is not a cap, so "limit" is the wrong word. The cause is only the name: the data and layout are fine. I am renaming the Item field to `stackCount` rather than adding a second field, because a separate field would leave two names for one value.

This is a pure rename, so every reader and writer must move together. That covers this label, the other screens and parsers, the Item class itself, and any other files still using the old name. The compiler will catch anything left behind. Read order and rendered text stay the same, so a test only needs to confirm that a parsed reward still shows its count after "×".